The vertex-buffer helpers have unclear, inconsistent names: one call site copies a vertex state with copyOf, another with duplicate, and the lazy per-type buffer is made by derive. Callers should use one clear name for the null-tolerant copy and a name that describes the type-specific preparation.

In MorphController's copy constructor, the morphed state is copied with VtxBuffer.copyOf(src.morphedState, true). SkinnedMesh copies its attribState with VtxBuffer.duplicate(..., true). These seem to do the same job under two names. copyOf is also used across the project for unrelated helpers, such as Cloner.copyOf, which shares non-Copyable values instead of copying them, so the name does not say what this call does. morphedState is derived lazily, so it can be null when a controller is copied. The new name has to say that null passes through and that anything present is cloned. The refresh path calls VtxBuffer.derive(state, targetType) and then sets flag 32 so the next refresh rebuilds the morphed data into it. derive says little about the fact that the buffer is shaped for a target type.

I am renaming rather than wrapping the old calls, so only one spelling remains. The copy becomes cloneIfPresent and derive becomes prepareForType, with the same arguments. Every other caller needs updating; the new SpriteFactory already uses cloneIfPresent. A test should check three things. A copied controller with a null morphedState keeps null. A non-null state comes back as a separate deep copy. The lazy path still sets flag 32 after preparing the buffer.